The processing screen fragment's onCreateView is hard to read. The inflated layout is called processingFragment even though it is a View and not a fragment. The progress bar local uses an "m" prefix that suggests a member field. There is also a cast on findViewById that is no longer needed. The code should be tidied so the names match what they hold, with no change to behaviour or appearance.

Today onCreateView inflates the processing layout into a local named processingFragment. It then looks up the spinner with an explicit ProgressBar cast into a local named mProgressBar. A lambda Observer of UiConfiguration recolours the background and tints the indeterminate drawable with SRC_ATOP. The observer is registered against getViewLifecycleOwner(). Both names mislead. One reads like the fragment itself, and the other reads like a field. A reader could easily think setBackgroundColor is being called on the fragment, or that the progress bar outlives the method.

I'll rename them to rootView and progressBar and rely on the generic findViewById so the cast goes away. That probably needs the project's compile SDK to be API 26 or newer, which I should confirm. I don't want to promote the views to fields. The lambda captures them as effectively final locals, and since the observer is tied to the view lifecycle, nothing keeps a stale view once it is destroyed. Fields would invite exactly that leak. The colours, the PorterDuff mode, the observer wiring and the returned view all stay the same. A test should only confirm that the inflated root is returned and still picks up the configured background and progress colours when the UI configuration changes.